The add-friend screen misbehaves in two ways. If the screen is recreated, for example after rotation or when the app returns from the background, it forgets whether it was opened from My Friends and whether it should close afterwards, so it acts differently than it did on first launch. The friend search screen has the same problem with its My Friends flag. Also, after tapping "select all", pressing Add does not act on the contacts that now appear selected. Both should behave consistently.

Right now `newInstance` in the companion only assigns `isFromMyFriend` and `setIsClose` on the new instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields probably fall back to their defaults. The fix the framework expects is to put both values in `arguments` from `newInstance` and read them back at the start of `onActivityCreated`, before anything depends on them. I keep the direct field assignments too, so a freshly created instance behaves as it does today. Putting the values in `onSaveInstanceState` would be the other route, but arguments already survive recreation and also cover the first launch, so that is the simpler fix. `SearchFriendsFragment.newInstance` needs the same treatment for its single flag, and its comment should say the flag now lives in the arguments too.

The select-all handler updates the image, calls `mMembersListAdapter.changedSelectAllStatus`, and sets the count, but it never refreshes `mSelectedMembersList`. The Add action probably reads that list, so it still holds whatever was picked before. After the adapter call I rebuild the list from `mMembersList`, keeping the items whose `selected` is true. This only works if `changedSelectAllStatus` sets `selected` on those same objects, and I still need to check that. Tests should cover two things: the flags surviving recreation, and that after select-all and then deselect-all the list holds every member and then none.